The toast and logging helpers are called through a mix of inconsistent names, such as showToastText, showToastResourceId, print and printWithTag, so callers must remember which variant does what. The pager exchange screen and other callers should use one consistent, shorter naming for showing a toast and writing a log line, with no visible change in behaviour.

Today this activity shows errors from the exchange list and exchange requests through ToastUtils.showToastText, both with the server's m_strMessage and with getString(R.string.pager_exchange_error). When a cell is tapped it logs the selection with LogUtil.print using a "==--" tag. Elsewhere the same ideas go by other names: a resource-id toast variant, a tagged print variant, and JsonUtil.getParam for the request parameter. I am settling on ToastUtils.showToast for text and LogUtil.log for tag-plus-message logging. Every call site has to move with the rename, or the build breaks.

In this file each toast takes a String, including the getString result, so the String overload is the one chosen and the resource-id overload used in other callers does not come into play. I keep each call in the same place with the same arguments, so the control flow and messages should stay the same. A test should probably check that a failed exchange still shows the server message, that the exchange-error string still shows when no cell is selected, and that the log line still appears under the same tag. It is also worth confirming that no caller still uses the old names.